The image list in this adapter has two bugs. When `updateData` switches between one image and several, recycled view holders keep the old layout. The single-image view can then get a grid holder, or the reverse. Separately, a lone image that already fits the maximum single-image size is resized by a width/height factor instead of being left alone. A 300x600 image shrinks to 150x300 and a 600x400 image grows to 900x600. A single image that fits should show at its real size, and the layout should always match the current image count.

Today `onCreateViewHolder` picks `item_signle_img` with `SignleViewHolder` whenever `images.length == 1`, and the other layout otherwise. The adapter never overrides `getItemViewType`, so every holder has the same type. RecyclerView therefore reuses a holder made for the old count after `updateData` changes it. The existing comment even says a different count "needs new view holders", but nothing makes that happen. The fix the code points to is to report the view type from the same `images.length == 1` test. That way RecyclerView separates the pools and calls `onCreateViewHolder` again when the count flips. I keep the inflate logic as it is and only update the comment. Checking `viewType` inside `onCreateViewHolder` would be cleaner, but both read the same condition, so it makes no difference here.

For sizing, the branches that scale down to `maxSigleWidth` look right. The problem is the else branches for images that already fit. There, both sides are multiplied by width/height. That shrinks portrait images and enlarges landscape ones, and the enlarged size can go past the limit the other branch enforces. An image that fits needs no scaling, so width and height should simply be the image's own dimensions.

The trailing comment says the decode size, the OSS resize request and the view size all use this same width and height. Those should follow the corrected values automatically, but I still want to confirm that in the code below.

A test should check three things. A fitting 300x600 image stays 300x600. A fitting 600x400 image stays 600x400. Oversized images still scale the same way as before. It should also swap the data from one image to several and back, and confirm each bound holder has the matching class.